In the puzzle generator, some local variable names in the sudoku logic misdescribe what they hold. In the given-removal loops, the digit saved before clearing a cell is called `pos`, and its partner's digit is `pg`. That reads like a position. In the solution lookup, the one-slot holder for the first solution found is called `kopf`. Readers then misread the restore logic and the symmetry bookkeeping. The names should say what they hold, and behaviour must stay exactly as it is.

The removal pass visits cells in the order given by `reihe`. For a non-empty cell it saves the digit at `i` and the digit at the point-symmetric partner `80 - i`, clears both, and computes the new given count. It subtracts one if the cell is the centre or the partner was already empty, and two otherwise. It keeps the removal only if the count stays at or above `ziel - 1` and `anzahlLoesungen(raetsel, 2)` reports exactly one solution. Otherwise it writes both saved digits back. The fine-tuning loop does the same for single cells. The saved values are digits, but they are named `pos` and `pg`. Right beside them sit the real positions `i` and `gegen`, so the restore line `raetsel[i] = pos` looks like it writes an index into the grid.

I rename `pos` to `wert` and `pg` to `wertGegen` in both loops, and I update the comment that mentions `pg = 0`. `wert` already names the digit in the later loop that sets the `zm`/`sm`/`bm` bits, so the wording stays consistent. In the solving method, `kopf` becomes `erste`, because `zaehlen` probably stores the first solution it finds in slot 0 when the limit is 1. Each variable is local to its own block, so the new names shadow nothing and the two `wert` declarations do not clash.

No logic changes. That includes the centre-cell case, where `i == gegen`: there the second assignment simply rewrites the same digit. The existing tests should be enough. The points to pin down are that generation with a fixed seed gives the same puzzle as before, that solving still returns a full grid, and that a puzzle with no solution still returns null.